The pending-result tracker still talks to pending tasks and results through unclearly named types and one-letter methods, while the API call classes around it are moving to the standard Play services task and exception types. Tasks in the tracker therefore can't share the types those calls use. When the tracker fails outstanding work, each task should end with the usual API exception carrying the given status, and each result should fail with that status unless it is already ready.

Today the tracker keeps two weak, synchronized maps: pending results keyed by BasePendingResult, and pending tasks keyed by d8.j_2. When failing, it snapshots each map under its own lock. It fails an entry if notifyListeners is true or the entry's stored flag is true, and it removes nothing. Results get d(status) and tasks get a(new c7.b_2(status)). TaskApiCall and TaskApiCallWrapper are switching their completion source to TaskCompletionSource and their status failures to ApiException, so the tracker's task map has to use the same key type. Otherwise whatever registers those completion sources here would not type-check.

I'll key the task map and its snapshot on TaskCompletionSource<?> and fail each one with trySetException(new ApiException(status)). I use the try-form because a task may have completed on its own before the tracker gets to it. That is the same call the other classes now use. For results I call forceFailureUnlessReady(status), which should leave already-ready results alone. The snapshot-then-iterate pattern and the flag filter stay as they are. The code that puts entries into pendingTasks still needs a look to confirm it passes TaskCompletionSource. A test should pin down three things. With notifyListeners false, only entries flagged true fail. Each failed task's exception is an ApiException holding the given status. A task that already completed keeps its result without anything throwing.